TechnicalSupportFragment, like several other screens, relies on small wrapper helpers with unclear names for coroutine scope, navigation and the Resource type. Nobody can easily tell what scope or navigator they return. The SnackBarController entry point is also spelled differently from screen to screen, so the screens do not agree on one API. I want this fragment to use the standard AndroidX lifecycle and navigation APIs directly, import Resource from its real package, and call the snackbar controller by the single method name the other screens are moving to. The screen's behaviour should not change.

Today the fragment builds its SnackBarController from FragmentScopes.viewLifecycleOwnerScope(this). It navigates to the login screen through ViewNavigation.findNavController(view), imports Resource from oa, and shows errors with snackBarController.show. Neighbouring fragments call the same controller as show or showSnackBar, and they build it from other FragmentScopes variants such as lifecycleScope(this) and activityOf(this). This inconsistency is the real problem. Each helper hides which lifecycle it follows, and the controller has no single agreed method name.

I'm swapping the wrappers for the AndroidX originals. Navigation.findNavController(view) replaces ViewNavigation, the import becomes resource.Resource, and the controller is called through showSnackbar, the name the sibling fragments are adopting too. For the scope I'm using the fragment's lifecycleScope. The controller is created in a property initializer, which runs before any view exists, so viewLifecycleOwner.lifecycleScope would throw there. The catch is that the KDoc above the property says snackbars stop when the view is destroyed, and lifecycleScope is bound to the fragment, not its view. I need to look again at whether that comment still holds, or whether creating the controller once the view exists is the better fix. The force-unwrapped it.message!! in the ERROR and REDIRECT_TO_LOGIN branch stays as it is, and so does its comment.

Elsewhere, the SnackBarController class itself has to expose showSnackbar. Every remaining caller of show or showSnackBar has to move over, or the build breaks. The Resource move to the resource package also has to be finished everywhere it is used. A test should check two things. An ERROR resource with a message should put that message in the snackbar with the "okay" action. Confirming the redirect dialog should still navigate to navigateToLoginFragment.